Caught exceptions in this view holder, and in many other views, adapters and activities, go to the in-house `crash.CrashReporter` wrapper. Call sites use `recordException`, `report` or `logException` without any pattern. Non-fatal errors should be sent straight to Firebase Crashlytics through one consistent call. That way handled failures all end up in the same dashboard as crashes and show up the same way there.

In this view holder, three catch blocks send their exception to `CrashReporter.getInstance().recordException(e)`: parsing the end time when computing `timeInSeconds`, the later recomputation before the countdown starts, and the block that works with `eventsData.parentKey`. None of them rethrows, so the only way these failures are seen is through that reporter. Across the project the same wrapper is called through three differently named methods, and that split is probably why handled exceptions are hard to find in one place. I'm replacing the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. I'm not tidying the wrapper, because it would keep a needless layer between the code and Crashlytics.

Every catch keeps its control flow. `timeInSeconds` still falls back to whatever it held before, and the `> 0` guard still decides whether a countdown starts. The other files that import `CrashReporter` need the same swap, and every `report` and `logException` call has to become `recordException`. After that I still need to search for leftover uses before anyone thinks about deleting the wrapper. A test can check that a bad end time in this holder still leaves the timer unstarted without crashing, and that the caught exception reaches Crashlytics.